The date getters on InfoCap (GetTimeRss, GetTimeRenderBlog, GetTimeDay, GetTimeMounth, GetTimeYear) each read the system clock on every call. A single entry can end up with mismatched dates, for example if a call lands just after midnight or a year boundary. All formatted dates for one object should describe the same instant.

Each of the five getters builds a SimpleDateFormat and formats System.currentTimeMillis() at the moment it is called. The RSS string, the blog render date, and the separate day, month and year parts are therefore computed at slightly different times. They can disagree when calls straddle a day, month or year change. They also drift from whatever moment the capture is meant to represent. The cause is that there is no single stored instant.

I plan to hold the time in a field, mills, and have every formatter use it, so all outputs come from one value. The field needs to be declared and set once, probably in the constructor or where the capture is created. That part of the class still needs a look. Only the time source changes; the patterns and the Locale.US on the RSS formatter stay as they are. A test should set a fixed mills value near a year boundary and check that the day, month, year and RSS strings all agree with it.